The position constants in the search pager adapter still use names from the big-data pager (TYPE_BIGDATALIST, TYPE_NEAR_ANALYSIS), though its pages are a search list and a search map. That misleads readers. Rename them to match the pages they select. Behaviour must not change.

SearchPagerAdapter.getItem compares the position against TYPE_BIGDATALIST (0) and TYPE_NEAR_ANALYSIS (1). Position 0 returns SearchListFragment.getInstance(searchKey) and position 1 returns SearchMapFragment.getInstance(searchKey). The names were probably carried over from BigDataPagerAdapter, where they don't fit either: its position 1 builds StatiticAnaLysisFragment, not a "near analysis" page. Anyone reading getItem has to map each misleading name to the fragment it actually builds.

I'll rename the two constants to TYPE_SEARCH_LIST and TYPE_SEARCH_MAP. They keep the values 0 and 1 and stay private static int, so the page order and which fragment each position returns stay exactly the same. I'm not adding a shared enum or moving the constants into a common class, because each adapter has its own set of pages. BigDataPagerAdapter gets the matching fix: TYPE_STATISTIC_ANALYSIS instead of TYPE_NEAR_ANALYSIS. The constants are private, so nothing outside each adapter can refer to them. There is no new behaviour to test. A check that position 0 gives SearchListFragment and position 1 gives SearchMapFragment would pin the order down.